Inviting a non-user phone contact through the contacts search screen does not produce a usable SMS. The team's name and QR-code link do not reach the SMS screen, so the invitation text is incomplete. Search invites should produce the same SMS as the other invite paths.

Today, tapping invite on a non-user row in InviteContactAdapter starts the mobile-invite activity with only the phone number, nickname and team_id. The SMS screen probably builds its message body from the group name and the SMS link, and it gets neither on this path. The contacts book activity already holds smsUrl and groupName. SearchContactsJoinTeamActivity receives only team_id, and the adapter is built with only a context and teamId.

I'll thread the two values through the same way team_id already travels. The book activity puts MSG_SMS_URL and MSG_SMS_GROUP_NAME on the intent that opens search. Search reads them and passes them into a wider adapter constructor. The adapter forwards them as extras under those same keys. I need to check that the mobile-invite activity reads exactly those key names. If either extra is missing, getStringExtra returns null, so the body would probably contain "null". A test should run the flow from the invite hub through the contacts book and search to the SMS. It should then assert that the body starts with "我在" plus the team name, and that the link it carries parses back to the team id.